Tapping transfer on a gift card item should lead the user to the right next screen. Today the click handler expects its listener to come from the company-info screen. The gift card list, though, now lives in the gift cards window, so the flow has to work from there.

Right now TransferClickListener casts owner.giftCardListener to CompanyInfoFragment.CompanyInfoCallback. It reads that callback's fragment to get the main activity's session and user profile. The profile then decides which BaseLocationFragment to open, and a missing profile counts the same as having no PIN. The gift card list is hosted by GiftCardsWindow, whose adapterListener is currently an empty GiftCardListener. So the cast to the company-info callback no longer fits where the list actually lives, and the sibling CompanyInfoClickHandler has the same problem.

I'll point both handlers at GiftCardsWindow instead of changing how they reach their host. That keeps the existing pattern of a callback carrying a fragment reference. This means GiftCardsWindow needs a nested CompanyInfoCallback that holds the window, and its adapterListener has to become an instance of it. The profile logic stays unchanged, but I still need to check any other place that casts to the old callback type. A test should confirm that a transfer tap reaches the PIN-related screen when there is no profile or no PIN.